The ZTextButton item binding currently pulls its top margin from the restaurant snippet model. That couples a generic button binding to a restaurant-specific class. The button's top margin should come from the shared view binding helpers already used for its bottom margin, so the binding no longer depends on the snippet model.

ItemZTextButtonBinding binds a ZTextButton to a SelectableViewModel. When the dirty flags masked with 37 are set, it applies the top margin through RestaurantSnippetModel.bindTopMargin(this.button, marginTopInt). The bottom margin path, under mask 41, already goes through ViewBindingAdapters.bindBottomMargin with a View cast and a float. The top-margin call is the only reason this file imports the restaurant snippet model, and that model is now taking on list-item duties of its own through ItemBindable. A generic button binding reaching into it is the wrong dependency.

I plan to call ViewBindingAdapters.bindTopMargin((View) this.button, (float) marginTopInt), mirroring the bottom-margin call, and drop the RestaurantSnippetModel import. I still need to check that ViewBindingAdapters has a bindTopMargin taking a View and a float. I also need to confirm it treats the value the same way the old helper did, pixels versus dp, so the spacing does not shift. A test should pin down that after binding, the button's top margin matches marginTopInt and the bottom margin still matches marginEndInt.